Many device-install and dashboard tests reach the dashboard by hand: they mark the tab-bar tutorial as seen for the signed-in user, sign in and wait for the dashboard. This setup is copied into every test. It should be written once and shared, so a change to how the dashboard is reached only needs one edit.

Right now the Link wifi-change test gets the user id from `cloud.userData(EMAIL)["user_id"]`. It writes `android_has_seen_tabbar` plus that id as true into the `android_user_seniority` preferences. Then it calls `signIn().waitForActivity(DashboardActivity::class.java)`. Without that flag the tab-bar tutorial would probably get in the way, so every test that wants the dashboard repeats these three lines. The camera, SoC, One and Link 2 Plus tests all do it the same way, and so do the alarm banner and camera player bases. Some of those bases also have their own helpers for waiting on the home fragment.

I'll give the shared test base a `signInToDashboard()` that sets the flag, signs in and waits for `DashboardActivity`. It returns the driver, so callers can keep chaining. AlarmBannerTest, for example, will chain `waitForFragment(SecurityOwnerFragment::class.java)` straight after it. In this file the call replaces the three lines, and the `DashboardActivity` import becomes unused. The helper needs to use the same preference key and id so the tutorial still gets skipped. The existing flows through device settings and "Change wifi" should keep passing unchanged. That is the real check.